The DAG recalculation on the related report data manager has two entry points, and today they return the same thing. When a caller passes in its own list of report data, it gets back that list plus copies of every related record that was recalculated. Callers that pass data in only want their own records back, updated. Mixing in the copies leads them to treat untouched related data as theirs. The no-argument form, which recalculates from the manager's own source data, should keep returning the source data together with the recalculated related copies.

Right now `reCalculateRelateDataByDAG()` just forwards `sourceReportDataList` to the overload that takes a list. That overload puts each passed record into `valueMap` and `resultMap` and walks `getOrderedDependentIds` over their ids. It recalculates every affected id, marks each target dirty, and returns everything in `resultMap`. The doc comment also says it returns the passed data plus the recalculated data. So a caller handing in a few edited records gets back every affected copy as well. Those copies are not the manager's own objects, so acting on them can look like a save of data the caller never touched.

I'll move the body into a private `doReCalculate(list, withRelate)`. The no-arg method calls it with `withRelate` true and keeps the full result, and the public overload calls it with false. The calculation itself stays the same, because the passed records still need the affected copies as intermediate inputs. Only the return set changes. Right after filling `resultMap` from the input, I snapshot its keys into `passedIds`. When `withRelate` is false, I filter the final values down to those ids. A flag is better than adding a third public method or running the DAG walk twice. I'll also update both doc comments to match.

Edge cases: an empty input still returns an empty list in both modes. Duplicate ids in the input collapse to one entry, as they do today. I still need to check the other callers of the list overload, probably the new save and evaluate services, because some of them may have relied on getting the related copies back. A test should run both entry points on the same dependency graph. The no-arg call should return source plus related records. The list call should return only the passed records, with their ids matching, their amounts updated, and the dirty flag set.